Our generated view classes, CustomErrorView_ among them, depend on an unclear `n0_2` class imported from a Compose platform package. They reach its static field `b` directly, and they call single-letter methods `e` and `d`. This is hard to read and ties view injection to an unrelated package. We want these views to use the AndroidAnnotations view-change notifier API, with readable names. Injection and inflation behaviour must stay exactly the same.

Right now the constructor of CustomErrorView_ saves the shared static `n0_2.b`, puts its own `injector` there, calls `n0_2.e(this)` and then puts the old value back. `onFinishInflate` is guarded by the `inflated` flag. The first time it runs, it inflates `R.layout.custom_view_error` and calls `injector.d(this)`, and it always ends with `super.onFinishInflate()`. The behaviour is fine; the trouble is the opaque type and the direct field poking. The same pattern appears in CustomEmptyView_, CustomViewPoints_, CustomViewPin_ and PendingInvitesActivity_, so I am changing all of them together rather than leaving a mix.

I am moving to `org.androidannotations.api.view.OnViewChangedNotifier`. Its `replaceNotifier` returns the previous notifier, so the swap becomes one call instead of a read and a write of a static field. After that come `registerOnViewChangedListener(this)` and, at the end, `replaceNotifier(activeInjector)`. In `onFinishInflate`, `d` becomes `notifyViewChanged`. The comments need to follow the new names. The ordering matters. The outer notifier has to be restored after registration so that a view built during another view's construction leaves the outer one in place, and the once-only guard must stay. A test should check that after construction the global notifier equals what it was before. It should also check that a second `onFinishInflate` neither re-inflates the layout nor notifies again, while still reaching super.